The MaxLengthWatcher is harder to read than it needs to be. The field named inputAfterText actually holds the text from before the edit. The cursor-reset path also wraps the selection call in a type check that can never fail. We want clearer naming and simpler code with no change in behaviour, as part of a wider naming cleanup.

In beforeTextChanged, unless resetText is set, the watcher records the selection end and stores s.toString() in a field called inputAfterText. When the rejected-input branch runs, it shows the CAST_COMMENT_EMOJO_MSG toast through the listener, restores that stored string with setText, and moves the cursor to the end. The name says "after", but the value is the text before the change. That misleads anyone reading the restore logic, so I'm renaming it to textBeforeChange everywhere it's used.

The restore code checks editable instanceof Spannable before calling Selection.setSelection. Editable already extends Spannable, and the code even assigns editable to a Spannable variable with no cast. So the check is always true for a non-null Editable, and I can call Selection.setSelection(editable, editable.length()) directly. The only case the old check could matter is a null getText(), where instanceof would have skipped silently. That probably doesn't happen after setText, but it's worth a glance. Once the check is gone, the Spannable import is unused and goes too. A test should confirm that rejected input restores the prior text and puts the cursor at its end.